The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class. These bindings should refer to the view IDs through R.id, so they line up with the generated resources and the layouts bind as expected.

Right now, ItemSmartDeviceBinding's bind method loads each id from R.ViewIds: imageview, imageview_arrow, textview_content and textview_title. Each id goes to ViewBindings.findChildViewById. The labelled missingId block exits on the first null, and id then names the missing view in the exception. The dialog and item bindings follow the same pattern. Android puts view ids in the nested R.id class. R.ViewIds is an unclear name, and it probably does not match what the resource compiler generates. My fix is to point every lookup at R.id while keeping the same field names.

I am not adding an alias or remapping class. Using the standard R.id class keeps the bindings consistent with what layouts declare. The lookup order and break logic stay exactly as they are, so the first missing view is still the one reported. Odd ids such as iamgeview and divider_bottoom stay as spelled, since they have to match the layout XML. Every binding class needs the same edit. I still need to search for any remaining R.ViewIds references. A test should inflate each layout and check that bind succeeds and that the error still names the correct missing id.